The generated view-binding classes, such as the one for the photocall screen, still look up child views through the project's own helper and read IDs from a nonstandard `R.ViewIds` class. Other binding classes do the same, and one calls a helper with an unclear name. This makes the bindings inconsistent with the standard AndroidX view-binding runtime and with the normal `R.id` resource IDs. I want every binding class to use the standard AndroidX lookup and `R.id`, so the bindings match what the toolchain expects. Their behaviour for present, missing or mistyped views must stay the same.

In `PhotocallActivityBinding.bind`, each child view is found the same way. The method assigns `id` from `R.ViewIds`, calls `ViewFinder.ChildViewLookup.findChildView(rootView, id)` and casts the result to the expected type. On null it breaks out of the `missingId` block. The include for the toolbar is fetched as a plain `View` and passed to `ToolbarBinding.bind`. The other binding classes follow the same shape. In one of them the lookup is `e4.a_2.a(view, id)`, and I can't tell what that helper is meant to be.

The problem is not that the lookups misbehave. They run through a private helper and a private ID class instead of the library the rest of the Android ecosystem uses. Mixing `R.ViewIds` with the real `R.id` namespace invites drift. The error path after the block probably turns `id` back into a resource name, so it needs genuine resource IDs. The odd helper name in another binding class shows how these call sites have diverged. Moving everything to `androidx.viewbinding.ViewBindings.findChildViewById` and `R.id` gives one consistent, well-understood contract.

I'm keeping the structure exactly as it is and swapping only the helper and the ID source. The code could suggest another route: call `rootView.findViewById` directly and drop the helper. But as I understand `findChildViewById`, it searches only the root's children, not the root itself, and returns null when the root is not a `ViewGroup`. Plain `findViewById` can match the root view, which would quietly change which view a binding picks up. Staying with the library helper keeps the semantics the current helper presumably has. The labelled block, the lookup order and the per-field casts all stay as they are. A comment in one sibling class notes that the later read of `id` compiles only because every break follows an assignment. Each rewritten check still assigns `id` first, so that holds.

The edge cases stay where they were. A null lookup breaks out with `id` set to the first missing view, so the failure still points at the earliest absent ID in declaration order. A view of the wrong type under a given ID still throws `ClassCastException` from the cast, not a missing-view error. Uncast lookups like `includeToolbar` here, or `viewSeparator` elsewhere, still accept any view type. For the toolbar include, the lookup result is still null-checked before it goes to `ToolbarBinding.bind`.

Each binding file needs the new import and the same mechanical substitution. Besides this class, that includes `OnBoardingFinalSelectorBinding`, `NearbyFunicularStationBinding` and `StopScheduleItemBinding`. I still need to check that the AndroidX view-binding artifact is on the module's dependency list. I also need to confirm that every name used here exists under `R.id`: `cv_go_gallery`, `include_toolbar`, `tv_wallet_card_synchronized_title` and the rest. Once every caller has moved, `ViewFinder.ChildViewLookup` and `R.ViewIds` may be left unused, and that deserves a look. So do `ToolbarBinding` and the other bindings reached only through includes.

A test should inflate the photocall layout and confirm `bind` returns a binding whose fields hold the expected views, including a bound toolbar. It should remove one view and check that the exception names the first missing ID in order. It should put a view of the wrong type under an ID and check for `ClassCastException`. It should also bind a root that is not a `ViewGroup` and check that it is reported as missing, not as a crash somewhere else.